A draggable view that needs a long press to unlock stays unlocked when its gesture is cancelled, so a later touch can move it without a long press. Its restored position is also wrong: saved fractions are treated as fractions of the full parent size, so the default and saved positions come back shifted or clamped. Both should behave consistently.

The touch handler resets `mayDetect` to `!needsLongPress` on the up event. It does nothing on ACTION_CANCEL, though. When a parent intercepts the gesture or the system cancels it, `mayDetect` stays true after a long press, and the next drag moves the view with no long press. I'll handle ACTION_CANCEL by resetting `mayDetect` the same way. It breaks instead of returning `hasMoved`, because a cancelled gesture shouldn't report a move. I'd still check what the code after the switch returns for that case.

In `loadPosition`, x is computed as `px*parent.getWidth()` and then clamped to `parent.getWidth()-view.getWidth()`. So px 1 only reaches the right edge through the clamp, and any fraction maps to a spot that doesn't match its place in the usable range. Scaling by the free space, parent size minus view size, makes 1 mean exactly the far edge and 0.2 mean 20% of the travel. Y changes the same way. I'll keep the min/max clamp for stored values outside 0..1. This only stays consistent if the code that saves positions divides by the same free space, which I need to confirm. If the view is wider than the parent, the free space is negative, so px 1 now gives a negative value, which the max still clamps to 0. Tests should check that px 1 gives 960 for a 120 px view in a 1080 px parent, and that a cancel relocks a view that needs a long press.